The goods detail presenter and several other presenters (gift exchange detail, group-package order confirm, coupon detail) reach the application context through `BaseCommonLibApplication.getInstance()`. The shared library is moving call sites to a different application accessor, and this presenter still uses the old one everywhere it loads strings, reads the cart-count preference or formats detail rows. Every such call in these presenters should go through the accessor the library now expects. What users see must not change: prices, detail rows, tips, tracking values and the cart badge should look and behave exactly as they do today.

Today `GoodDetailPresenter` calls `BaseCommonLibApplication.getInstance()` whenever it needs a Context. That covers reading "shopCartNumb" from `BasePrefs` with a default of 0, resolving the activity_type tracking string for types 1, 2 and 3, and the buy tip and warm tip titles. It also covers the sell-count text passed to the title view, every `DetailItem` label and content, the buy-limit string built up in a `StringBuffer`, and the refund tip list. None of this logic is wrong. The only thing that needs to change is which accessor supplies the application.

The library wants callers to use `BaseCommonLibApplication.getApp()`, and the other presenters are being moved the same way. `getInstance()` is probably being phased out or narrowed on that class, so leaving this file behind would either break the build or keep a dependency the library is trying to drop. I will check what `getApp()` returns before relying on it. If it returns a plain `Application`, then `getString` with format arguments and `getResources()` keep working, because those are Context methods. If it returns the concrete subclass, they work too.

I am keeping this to a one-for-one substitution at each call site. A cleaner design is suggested by the code itself: pass the view's Context in, or resolve strings in the view. That would touch the contract interface and every view implementation, so it belongs in its own change. Caching the application in a field would also reduce the repeated calls. It would change nothing for users and would make this edit harder to review next to the other presenters, which use the same inline style.

`BaseLibApplication.getInstance()` is a different class, and this file uses it for the `good_only_for_special_user` and `good_only_for_privilege_user` strings. Those calls stay as they are. Swapping them by mistake would be wrong, so I need to limit the replacement to `BaseCommonLibApplication`. There is also a mixed style in the file: some sites call `ResourceUtils.getString(ctx, id)`, others call `ctx.getString(id, args)`, and one calls `ctx.getResources().getString(id)`. Each one keeps its current form and only the receiver changes. Formatted strings such as `good_detail_buy_limit_tip1` with `getBuyMaxNumb()`, and the start-time tip built with `DateFormats`, must still get the same arguments.

Besides this file, the other presenters that call `BaseCommonLibApplication.getInstance()` need the same treatment. That includes the gift exchange detail, order confirm and coupon detail presenters. In the order confirm presenter, the call sites include a `getDimension` lookup and an `OrderGoodsItemView` constructor. In the coupon detail presenter, they include `UserInfoModel.isLogin` and `ToastUtils.toast`. After the change I will search the project for any remaining `BaseCommonLibApplication.getInstance()` call, so none survives in code the library no longer supports.

Tests should pin down behaviour that must not move. With "shopCartNumb" at 0 the badge stays hidden, and a nonzero value shows it. Types 1, 2 and 3 put the flash sale, group buy and group package strings under activity_type, and any other type leaves the key out. The detail list keeps its order: the start-time item comes first only when status is 1 and isCanPurchase is 0, and the buy-limit item comes last without a divider. The limit text appends the single-order and daily parts only when each is above zero. The refund list has two entries when isCanRefund is 1 and one entry otherwise.